The JSON helpers are called two ways across the app. Some places write `text(obj, "key")` and `rows(obj, "key")`, and others already write `it.text("id")` on the object itself. The reading cache uses only the argument form. The browse screen mixes both in one expression.

I want one consistent style: call these helpers on the JSON object. This makes nested lookups such as `optJSONObject(...)?.let { ... }` read left to right, and new code has a single pattern to copy. Behaviour must stay exactly the same: lesson lookup, queued events and acknowledgements.

The reading cache reads JSON through the argument-style helpers in three places. In the lookup that finds an openable lesson item, it compares the cached "day" with the requested day and scans the cached "items" for a lesson whose id matches and whose state is "ready" or "done". If the requested day is the day after the cached one, it scans "tomorrow" for a matching, ready entry. Otherwise it falls back to the saved "open/" record, checks the page state through "state/" plus the item's "pageId", and keeps the item only if "html/" plus that pageId exists. In `enqueue` it reads the event's "item", "type" and, for ratings, "value". In `acknowledge` it reads the entry's "type" and scans later queued bodies for another "done".

There is no bug here. The problem is inconsistency. The browse code already calls `it.text("id")` on the row but builds the map with `rows(data, "courses")`. Nested calls like `it.optJSONObject("lesson")?.let { row -> text(row, "id") }` read inside-out. I am settling on the receiver form everywhere: `cached.text("day")`, `cached.rows("items")`, `row.text("id")`, `event.text("type")`, `entry.event.text("type")`. The code could also be made uniform the other way, back to free functions. I am not doing that because receiver calls already appear elsewhere, and they chain naturally after safe calls.

The main risk is changing meaning by accident, so this must stay a pure rename of call shape. Whatever `text` returns for a missing or null key must be what it returned before, because comparisons such as `== lesson` and `in setOf("up", "down")` depend on it. I will not touch the surrounding logic. The tomorrow branch still parses the day with `cached.getString("day")`, and the saved-item rule for lesson `n != 1` stays as is. In `acknowledge` the cursor lambda parameter is named `rows`. Once the calls become `it.text("type")`, that name still sits beside no `rows(...)` helper call in the same expression, since that expression never called `rows(...)`. I still need to check that nothing else in that block refers to the helper.

I need to check the helper declarations themselves. If `text` and `rows` are still declared only as top-level functions taking the object first, they must become extensions on `JSONObject`. I also need to confirm `JSONObject` has no member of the same name that would take precedence over an extension. If an extension form of `text` already exists, which the browse code suggests, I must make sure two overloads are not left competing.

Every other call site in the project needs the same treatment so nothing still uses the old argument form. The compiler will catch these if the free-function forms are retired. The cloud and screen files are being reworked at the same time, for example the `owner` getter using `session.text("user")`, so those need a look too.

Tests should pin behaviour, not style. For the lesson lookup, cover: a same-day item in "ready" or "done" is returned, and one in another state is not; a next-day "tomorrow" entry is returned only when ready; the saved-record fallback rejects a non-first lesson whose page state is not done; and nothing is returned without cached HTML. For `enqueue`, only "up" and "down" ratings are stored. For `acknowledge`, non-done events only mark the sequence sent, and a later queued "done" keeps the page marked done.